In the AgentOs400ConfigSwingImpl wizard panel, the two helpers that add a labelled field to the form, one for text fields and one for combo boxes, hold their JLabel in a local called `l1`. That name says nothing, and in some fonts it is easy to misread as `11` or `ll`. The method wires several listeners and layout constraints to the label and to its field, so a reader has to keep checking which component each call targets. Please give the label a clear, descriptive name in both helpers. The panel's layout, listeners and behaviour must not change.

Both field-building helpers follow the same pattern. Each creates a JLabel from `theLabel` and stores it in `l1`. It sets GridBag constraints on that label and then on the field (`theText` or `theCombo`), adjusting `c.insets` around each call. It attaches a mouse listener built from one of the AgentOs400ConfigSwingImplClosure classes to the label, attaches further closures to the field, and adds both components to `thePanel`. The trouble is readability. `l1` sits next to `theText`, `theCombo`, `c` and `theGBag`, and on a first read it is not clear that it is the visible caption, or whether something is clipped or shifted in the `Insets(5,6,0,0)`/`Insets(13,6,0,0)` lines.

I am renaming the local to `labelComponent` in both helpers. It says what the variable is, and it stays distinct from the existing `theLabel` string parameter and from `field`, which already holds that string for the closures. A name like `label` would collide in meaning with `theLabel`. I'm not extracting a shared helper for the two nearly identical methods: that would change structure and risks altering the inset ordering, while all I want here is a safe rename. The local appears in the constructor call, the `setConstraints` call, the `addMouseListener` call and the `thePanel.add` call. In the combo helper, the add comes after the anonymous focus listener, so I need to catch that later use too.

No other code touches this method-local variable, so nothing else needs updating. A test for this is mostly a regression check. It should confirm that the panel still contains a label and its field in the same order, and that hovering the label still shows the same field name and description help.